The password-reset and related fragments depend on a set of in-house runtime helpers for null checks, class reflection and lazy values. These are `runtime.Checks`, `runtime.ClassReflection`, `lazy.LazyValue` and `lazy.LazyMode`. The same code already imports `kotlin.jvm.internal.PropertyReference` from the standard Kotlin runtime, so these fragments run on two parallel runtimes. The fragments should use the standard Kotlin runtime for parameter checks, class lookup and lazy handling, with no change in behaviour. That leaves one runtime to maintain, and view-model and delegate code receives the standard types it expects.

Today `RequestResetPasswordFragment` guards lifecycle parameters with `Checks.checkParameter`. That covers `context` in `onAttach` and `view` in `onViewCreated`, and also the injected `apiService` before it builds the `PasswordService`. The constructor builds the view-model owner as a `LazyValue` with `LazyMode.NONE` through `FragmentExtensions.lazy`. It resolves the view-model class with `ClassReflection.kotlinClass` before handing it to `ViewModels.createLazy`. The static initialiser creates a `PropertyReference` for `binding` and touches `ClassReflection.factory`. That property reference is already the standard Kotlin one, so this file already depends on the Kotlin runtime, and the custom helpers sit next to it and do the same jobs.

The fix is to swap each helper for its standard counterpart. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `ClassReflection.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `ClassReflection.factory` becomes `Reflection.factory`. `LazyValue` and `LazyMode.NONE` become `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`. `NONE` fits here because the fragment builds its view model on the main thread, so no locking is needed.

I could instead keep the wrappers and make them delegate to the Kotlin runtime. That still leaves a layer of indirection for no benefit, and the `Lazy` handed to `LazyOwnerProvider` and `DefaultFactoryProvider` would still be a custom type. Calling the standard functions directly is simpler. It keeps the parameter-name strings ("context", "view", "apiService") that appear in the error messages. The `getString(...)` and `requireContext(...)` expression labels in the sibling fragments stay as they are too.

The same swap has to happen across the sibling fragments: `ResetPasswordConfirmationFragment`, `ConfirmPasswordFragment` and `AddEmailFragment`. In those files `Checks.checkExpression` also maps to `Intrinsics.checkNotNullExpressionValue`, and the `FragmentDelegate` args take `Reflection.getOrCreateKotlinClass`. `FragmentExtensions.lazy`, `LazyOwnerProvider`, `DefaultFactoryProvider` and `ViewModels.createLazy` probably need their signatures to accept `kotlin.Lazy` and the standard KClass. That still needs a look, as does whether anything else still references `runtime.Checks` or the `lazy` package before they can be deleted.

There are edge cases to watch. The null-check messages must still name the same parameter, because callers or crash reports may match on them. The owner lazy must keep its non-synchronised behaviour. The binding property reference must still resolve, since `onViewCreated` reads `properties[0]` before `super.onViewCreated`. A test should attach `RequestResetPasswordFragment`, check that `onAttach` wires `requestPasswordResetUseCase` onto the view model, and check that repeated `getViewModel` calls return the same instance. It should also check that a null `context` or `view` throws with the parameter name in the message. For the binding, it should check that the view binding can be read in `onViewCreated`.